The main activity's injector does not satisfy the standard Hilt contracts. The activity base class now looks up its component through Hilt's entry points and reads the view model keys from it. The view model component exposes its providers under the same 22 keys. The injector still exposes only its own interfaces and an unnamed key method, so the view model factory cannot be built from it and nothing fills MainActivity's injected fields. The injector should act as the activity's Hilt component. It should give the view model keys and builder to Hilt, and it should inject MainActivity fully when the activity starts.

Today ActivityInjector implements MainActivityInjector plus three interfaces whose names (vn.a_2, vn.f_2, yn.a_2) say nothing about their role. It holds four zn.d_2 fields. Each is produced by zn.b_2.a around an ActivityProviderSwitch with index 0 to 3 and a trailing 0. Its method a() calls p_2.r(22, "expectedSize") and fills an af.a_2 builder with 22 string keys, each mapped to TRUE, from "fa.k" to "ta.j". It interleaves reads of KeyConstants.value and ModuleConstants.value, and it wraps the result in zn.c_2. None of this lines up with what the surrounding code now expects.

Hilt_MainActivity now calls EntryPoints.get(this, ActivityEntryPoint::class.java) and casts the result to ActivityInjector. It reads viewModelKeys from it and passes them to HiltViewModelFactory. ActivityScopeImpl now implements ViewModelFactoriesEntryPoint and returns a map of 22 providers under those same keys in the same order. So the injector has to implement MainActivity_GeneratedInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the ActivityCreatorEntryPoint wrapper and GeneratedComponent. Without that, the cast or the entry-point lookup fails, and MainActivity is never injected.

I will implement the Hilt interfaces on this class directly instead of writing an adapter around the current methods. The retained component already takes that route. It now returns an ActivityCBuilder, wraps its factory in DoubleCheck.provider, and uses dagger.internal.Provider. Doing the same here keeps the three components consistent. I will switch the four fields to Provider built with DoubleCheck.provider around a SwitchingProvider. The indices and the trailing 0 stay as they are. I will also name the fields after what they supply: the Google sign-in client, the consent manager, the login manager and the activity itself. The key map becomes getViewModelKeys, built with MapBuilder.newMapBuilder(22) and returned through LazyClassKeyMap.of. The key strings, their order and the constant reads stay exactly as before. getViewModelComponentBuilder and getHiltInternalFactoryFactory each use a fresh ViewModelCBuilder over the singleton and retained components. The factory factory reuses getViewModelKeys, so there is only one source of keys.

injectMainActivity sets the sign-in client, consent manager and login manager from the local providers. It sets the proto manager, interstitial ad and preferences from the singleton component's providers, with casts to SettingsStoreProvider, UsageOfferRouter and UsageCreditSource. Why the interstitial-ad setter takes a UsageOfferRouter, and the preferences setter a UsageCreditSource, is unclear. I will keep those types as the setters expect. The activity provider and the rewards manager provider are resolved but not assigned, so that both objects exist from the activity's start. I will note that in the method's comment so the calls are not removed as dead code.

Several things have to line up elsewhere. ActivityProviderSwitch becomes SwitchingProvider. ViewModelCBuilder and ActivityCBuilder must exist with the constructors used here. SingletonComponentImpl must expose settingsStoreProvider, offerRouterProvider, rewardsRepositoryProvider and rewardsManagerProvider. MainActivity needs the six setters. All of that still needs a look. The key list lives in two places, here and in ActivityScopeImpl. A key added to one and not the other probably means a view model that cannot be created, or a provider that is never reached.

A test should assert that getViewModelKeys and ActivityScopeImpl.getHiltViewModelMap have the same 22 keys. It should check that injectMainActivity sets every field on a MainActivity. It should confirm that each of the four DoubleCheck providers returns the same instance on repeated get calls. It should also resolve ActivityInjector through the ActivityEntryPoint and check that a view model factory can be built from it.